On the line details screens for quotes and work orders, two part-line flows break. After one part of a category is added as a line, picking the same category again for the next line does not offer its parts, so a second part of that category cannot be added. And when the screen is opened again and an existing part line is edited, the category list is empty, so the line cannot be moved to a part of another category. Both should work, because adding several parts from one category and correcting a part line are everyday tasks.

The option lists are rebuilt in a LaunchedEffect keyed on itemsList, categoriesList and partsList. Picking a category calls loadNonPagedPartsByCategory and clears selectedPartValue. The comment there assumes partOptions is refreshed once the parts arrive. But when the category was already loaded for the previous line, the reload returns a list equal to the one held, so partsList does not change, the effect does not rerun, and the part dropdown is not rebuilt. Adding selectedCategoryValue.value as a key reruns the rebuild on every category pick, using the parts held now and again when different parts arrive. I prefer this to forcing a new list instance from the view model, since that would touch shared loading code.

The second failure comes from the item-select effect. While editingLine is set it returns at once, which keeps the loaded price, quantity and description. On a fresh visit, though, nothing has loaded categories yet, so a Part line opened for edit has no category options. I keep the early return but first call loadNonPagedCategories when selectedItemModel's name is "Part", and leave defaults untouched. Non-Part lines stay as before.

The other details screen has the same two effects, keyed on items, categoriesState and parts and guarded on editingLine, so it needs the same change. Tests should add two parts of one category in a row, then navigate back to the details route, edit the part line, choose a different category and part, save, and check the stored prices.